The Robolectric job tests reach into app internals to get around. To open a drawer group they expand it through the MaterialDrawer slider's expandable extension. To pick menu actions they use shadowOf(...).clickMenuItem, or they call a fragment's onOptionsItemSelected with a RoboMenuItem. Each test opens drawer groups and menu actions in its own way, so this code is fragile and repeated. I want every test to reach drawer groups and menu actions the same simple way, by drawer identifier and menu item name, as a user would.

Right now TeamsJobTest looks up the MaterialDrawerSliderView by "navigationDrawer" and calls getExpandableExtension().expand on the adapter position of identifier 9L before StartFlow.drawer(home, 8). That ties the test to the MaterialDrawer library's API. Its filter step calls shadowOf(home).clickMenuItem with the "action_filter" id. The other job tests do the same kinds of things. QuoteListJobTest goes furthest: it constructs RoboMenuItem and calls onOptionsItemSelected on the first fragment directly, which skips any activity-level dispatch.

I plan to route everything through StartFlow. StartFlow.drawer should expand a group when handed its identifier (9 here), so I can drop the direct drawer access and the MaterialDrawer import. A new StartFlow.menuItem(activity, name) helper should resolve the id by name and dispatch the item the way the app would. That keeps fragment-owned items like the quotes list's "action_sort" working alongside activity items. This needs a look: calling drawer() on a group identifier must expand it rather than select it. The tests should still open the same sheets and screens after the switch, and later steps such as the follow-up idle() should behave exactly as before.